The live and wallet screens have no test coverage today. Nothing checks that a live broadcast shows its host, room number, product and viewer count, that following the host works, or that a gift is paid in 惠点 and lowers the balance. Nothing checks that the wallet shows the balance, or that a top-up order with no product or no payment method is refused with a message. A top-up whose payment cannot complete must leave the balance unchanged. These flows handle viewers' money, so they need tests that fail on a regression. The live screen's viewer poll must also not leak into later tests.

The live test class already covers the notice, the playback and the jump to the studio, but it never opens the live player itself. The player is where the money moves: the gift dialog charges 惠点, and the wallet sells them. I want tests that go through these screens the way a viewer would, using the seeded demo account that the shared base class logs in.

To reach the player I open the live called "高血压患者的日常管理" with the existing openLive helper and take the started activity. The first test checks the static content: the host 王建国, "直播间号：1" and the product line "欧姆龙电子血压计 U10 上臂式". The viewer count is different. It comes from GET /live/viewers/1 on the Retrofit host, which answers 1530, and the screen counts the current viewer too. So I wait for "1531人" rather than asserting it at once. Tapping "关注" must then show "已关注".

The gift test opens the gift layout and waits for the dialog to show "余额：120惠点". The gift list loads separately, so I wait again until "爱心" appears. The row's click target is its layout, not the label. A small helper that walks up from a view, itself included, to the nearest view with a given id handles that, and it suits the base class because the top-up dialog needs the same lookup. After "赠送" the dialog closes. Reopening it must show "余额：70惠点", which proves the charge went to the server and the balance was read again, not just redrawn.

The wallet needs a certified account. The 我的 tab loads the profile, and its real name makes the account certified. So I wait until Preferences holds a non-empty NAME before tapping the wallet entry. Otherwise the entry probably goes somewhere else. The wallet must then show "120惠点" and its title "我的钱包". For top-up I check the validation order. "立即充值" with nothing chosen toasts "请选择商品". After choosing the "300惠点" package it toasts "请选择支付方式". With WeChat chosen, the order is created, but WeChat is not installed in the test, so nothing pays it. I advance the clock 2000 ms and assert that the dialog is still open and the balance still reads 120惠点. This pins down that creating an order alone never credits the wallet.

There is one cross-test hazard. The player starts an Rx interval that polls the viewer count, and the preview has a countdown. Both stop only when their screen pauses, and screens in these tests never pause. Left running, they would call the next test's server and could change its request log or state. I could pause each activity at the end of each test, but that is easy to forget in new tests. An @After in ContentTest that shuts down and restarts RxJava's Schedulers stops every such timer in one place, and it covers the content tests as well.

What the tests should pin down, then: the exact balances before and after a gift, the viewer count that includes the current viewer, the follow state flip, both validation toasts in order, and the unchanged balance after an order that is never paid.